The main Cocos2dx activity has a few leftover temporaries that clutter it. One is an unused local copy of the publisher mode in startup. Others are single-use locals for the music stream volume in the sound toggle, and a second copy of the publisher mode in finish. They add lint warnings and make the code harder to read. I want these spots tidied so the code reads directly. Sound on/off, volume levels and finish behaviour per publisher must stay exactly as they are.

Right now the startup path assigns `Utils.sPublisher` to a local `mode` and never reads it before moving on to `AppRater.createInstanceWithContext(this)`. That is a dead store. In the sound toggle, both branches declare an `int i`. It holds either `audMgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` or `0`, and is passed straight into `setStreamVolume` with `FLAG_PLAY_SOUND`. In `finish`, inside the `!Utils.sVivaMode` branch, `Utils.sPublisher` is again copied into `mode` only to compare it with `PubMode.ODNOKL`.

I'll drop the unused startup local entirely. I'll also inline the other expressions at their single use site. I'm not folding the two sound branches into one helper: they differ in the order of the `InApp` calls (`onPurchaseStateChange` before or after `soundChange`). Merging them would risk changing that order, which is more than a cleanup should touch. Inlining keeps evaluation order the same. `getStreamMaxVolume` is still called before `setStreamVolume` runs, and reading `sPublisher` directly gives the same value as the copy, since nothing runs in between.

Edge cases are few. The `sVivaMode` gate stays as it is, and so do the volume values, max or 0. Once the startup local is gone, `PubMode` is still referenced in `finish`, so its import stays. Only this file changes, and no other file can depend on these locals, since they are method-local. There's no new behaviour to test. A manual check is enough: toggle sound both ways, confirm the volume goes to max or 0, and confirm ODNOKL still finishes and the others behave as before.